The filesystem pending operations report failures with bare numeric codes such as 0, 22 and 100, passed to errorCallback or to DeviceAPIErrorException. Nothing in the code says what these numbers mean, so they are hard to read and easy to get wrong, and they can drift from the error codes the JavaScript side expects. Every such code should use a named error value, and the codes scripts receive must stay the same.

The resolve operation in FileSystemManagerResolve checks the mode argument against "r", "w", "rw" and "wr" and reports 22 when it matches none of them. It reports 0 when getAbsolutePath returns null, when the file does not exist, from both catch blocks, and on the fall-through at the end of the method. The sibling operations FileListFiles, FileReadAsText, FileOpenStream, FileMoveTo and FileCopyTo use 0, 22 and 100 in the same way. The numbers themselves are not wrong. The trouble is that each call site repeats them by hand, with no sign of which error is meant.

I'll use the named values UNKNOWN_ERR, INVALID_VALUES_ERR and IO_ERROR for 0, 22 and 100. Each name must map to exactly the number it replaces, so that callers see no change. The names are used without a qualifier, so they probably need to resolve through PendingOperation or a shared error class, and I still need to check where they are defined. errorCallback keeps its int parameter and still writes the value under "code". A test for resolve should pin the code values: an invalid mode gives 22 and a missing file gives 0. A test for FileReadAsText should confirm that reading a directory still gives 100.